The survey presenter factory still depends on the unclear helper types `d_2` and `h_2`, so it does not match Dagger's conventions. Its module call should also use the module's current method name. It should use Dagger's own null check for provided values, like the other factories, so the DI wiring is consistent and readable.

`SurveyPresenterFactory` declares that it implements `d_2<EmptyStateView>`, but it only holds a static `providePresenter(SurveyActivity)`. That method wraps `SurveyPresentationModule.provideEmptyStateView(view)` in `h_2.e`. The names say nothing about intent. The sibling factories that only have a static provider method are dropping their interface and switching to `Preconditions.checkNotNullFromProvides`. The factories that take a `Provider` in their constructor keep a `Factory` interface. This class has no constructor and no instance state, so I drop the interface entirely instead of swapping in `Factory<EmptyStateView>`.

The module method this factory should call is `toSurveyView`, and I point the call there. I still need to check that `SurveyPresentationModule` exposes `toSurveyView` with a return type compatible with `EmptyStateView`. I also need to find any other callers of `provideEmptyStateView`. The javadoc should name the new null check. A test should pin two things: `providePresenter` returns exactly what the module yields, and it throws when the module returns null.